Parsing backend JSON replies in the instrumented tests is duplicated. OrderTestBase keeps a private helper for it, and FillOrderTest parses inline with its own JsonParser call. Every test that queries the backend should share one way to turn a response into a JsonObject.

Today OrderTestBase has a private static json(String) that wraps new JsonParser().parse(text).getAsJsonObject(). It uses that helper when it checks the "rc" field of the /Flight/Cancel reply. FillOrderTest extends BookingTestBase rather than OrderTestBase, so it can't reach that private method. It repeats the parse chain inline for the /Flight/OrderList lookup. Both classes probably derive from AppTestBase, and that class already holds the get(url) helper that returns the raw body. So the parser belongs there, next to get, as a protected static json(String). I won't just widen it in OrderTestBase, because the booking-side tests would still miss it.

Moving it means AppTestBase takes the JsonObject and JsonParser imports. OrderTestBase drops its copy and its JsonParser import but keeps JsonObject, which is still referenced. FillOrderTest calls json(...) and keeps its chain from getAsJsonObject("data") on. Behaviour doesn't change. The existing assertions on rc and insurePrice "2000" should still pass as they are, and that is the check.